The entity info classes for music lists, songs and play history are typed against a set of unclear short-named types instead of the ObjectBox library that the data layer uses, so the new app-wide music store cannot open a box store with these entities. On top of that, the getter for a music list's songs is an empty class, so a list's songs cannot be read through the relation. I want these info classes to describe their entities with the library's own types, and a music list's song relation to return its songs.

Right now MusicListEntityInfo implements h.b.e_2<MusicListEntity>. Its properties are h.b.h_2 instances, the musics relation is an h.b.l.b, the id getter implements h.b.i.b and the cursor factory is typed h.b.i.a. What these short names stand for is unclear. The store code I'm writing imports io.objectbox.Box, BoxStore and BoxStoreBuilder, so the entity metadata has to speak the same types. Otherwise the store has nothing it can register for these entities.

The musics relation has a second problem. It is built with `new h.b.i.f_2<MusicListEntity>(){}`, an anonymous class that declares no method. Nothing in it reads a list's songs from the entity. I will build it as an io.objectbox.internal.ToManyGetter whose getToMany returns entity.musicElements. I still need to check that MusicListEntity exposes musicElements as a List<Music> that this class can reach.

I'm keeping this a retyping and not reshaping the classes. Every Property keeps its exact constructor arguments: indexes, ids, names, the id flag, and for sort_order the SortOrderConverter with MusicPlaylist.SortOrder. The relation keeps id 2, and the overridden methods keep their current names i(), g(), e(), k() and a(Object). I haven't yet confirmed that those names line up with the library's interface methods, so they need a look. The id getter implements the raw IdGetter while e() returns IdGetter<MusicListEntity>. I'll leave that as it stands but keep an eye on unchecked warnings. I'm writing the library types fully qualified rather than adding imports, which keeps the edit mechanical and avoids clashing with anything else in the file.

Static initialization order is the edge case I mustn't disturb. __INSTANCE is declared before the property fields because static fields initialize in textual order, and every Property takes it. The static block runs after all the fields, so __ALL_PROPERTIES gets no null entries. The block also references MusicInfo.__INSTANCE, which forces MusicInfo to initialize first. __ALL_PROPERTIES follows the second constructor argument, 0 to 4, not declaration order. sort_order is declared before size but has index 3 against size's 2, so the array must stay id, name, size, then the rest. Switching the array creation to `new io.objectbox.Property[]` must not reorder it.

The same retyping goes into MusicInfo and HistoryEntityInfo, so all three describe their entities in one vocabulary. HistoryEntityInfo's to-one getter becomes a ToOneGetter, and its MUSIC_ID_PROPERTY still has to be built before MUSIC_RELATION. The cursor classes' Factory types probably need the matching change so that MusicListEntityCursor.Factory can be assigned to a CursorFactory<MusicListEntity>. The new MusicRepository is the consumer that boxes Music, MusicListEntity and HistoryEntity.

A test should load MusicListEntityInfo in a fresh class loader before MusicInfo. It should then check that __ALL_PROPERTIES has no nulls, and that each entry sits at the position given by its own index. It should also check that the musics relation points at MusicInfo.__INSTANCE with id 2, and that its getter hands back the very list held in musicElements. Two smaller checks: __ID_GETTER.a throws ClassCastException for an object that is not a MusicListEntity, and __CURSOR_FACTORY is a MusicListEntityCursor.Factory. An end-to-end check that the repository can open a store and read a list's songs back through the relation would catch anything the unit checks miss.